Cloud accounts whose username or password contains characters that mean something in a URL query, such as &, +, # or spaces, do not work in the app. Logging in with a password like "de&mo+1#23" makes the account requests fail: the device list never syncs its cloud devices, and address-book updates, device-account lookups, buddy sharing and unlinking the phone at logout all break. The credentials should reach the cloud service exactly as the user typed them, on every screen that talks to it. The password must also stay masked in the log.

In DeviceList, every cloud request is built by concatenating strings. CloudLogoutTask appends PelmetraLib.pref_cloud_username after "&account_id=". The address-book update task, the account check via get_account_misc, SyncAddressBookTask and the later sync task all append the raw username after "&account_id=" and the raw password after "&password=". The finished string goes to PelmetraLib.GetHttpsResponse. Nothing escapes the credential values.

That is the whole cause. With a password such as "de&mo+1#23", the server sees "&mo+1" as a new parameter, and the password ends at "de". A "+" probably turns into a space when decoded, and "#" cuts off everything after it as a fragment, so last_sync_time and sync_type never arrive either. The server rejects the login, or reads the request wrongly, and the device list never fills in.

The smallest consistent fix is to percent-encode the username and password where they go into the URL. I'll do this through PelmetraLib.UrlEncode at each place and leave the request shape alone. I did consider switching these builders to a proper query builder that escapes every parameter. But these requests are spread across DeviceList, DeviceDetail, PlaybackDownload, LiveViewMobile_Live and DeviceConfigEZ, all in the same concatenation style, and rewriting them all is a much larger change than the reported problem calls for. UrlEncode should escape with UTF-8 so that non-ASCII credentials also reach the service intact. I also need to check that its handling of spaces matches what the CGI scripts decode. The value stored in pref_cloud_username and pref_cloud_password stays raw; only the copy in the URL is encoded. That way the other code that reads those prefs is unaffected.

Several requests mask the password in the log with strURL.replace("&password=" + pref_cloud_password, "&password=***"). Once the URL carries the encoded password, that search string no longer matches whenever encoding changed anything, and the password would be logged in its encoded form. So the replace target has to be the encoded password as well, built with the same UrlEncode call. DeviceList has this in the update and SyncAddressBookTask paths, and PlaybackDownload and LiveViewMobile_Live have it in CloudGetDevAccTask. DeviceDetail instead logs a fixed "&password=***" string before it appends the password, so only the appended value needs encoding there. The logout requests carry only the username, so that is the only value to encode in them.

Other files need the same treatment for the user-visible outcome to hold. In DeviceDetail that means the buddy-share and address-book update tasks. In PlaybackDownload and LiveViewMobile_Live it means the device-account lookup, and LiveViewMobile_Live also has its own unlink_phone logout. DeviceConfigEZ's LogoutTask needs it too. If any of these is missed, a user with such a password can get through some screens and still fail on others.

The test should use a stub cloud account whose password contains &, + and #, for example "de&mo+1#23". It should log in with it, open DeviceList, and wait until DeviceList.oo holds the account's two devices. That pins down that the sync request carries the full, correctly encoded password. Against today's code the request would send a truncated password and the list would stay empty. Checking that the log never contains the raw or encoded password would be a useful extra assertion if the logging can be captured.